In the brand info view model, the line that appends parsed brand items to the list carries a noisy unchecked cast and an extra import that exist only to support that cast. The code should read cleanly and compile without the cast, with the list filling exactly as it does today.

When a page of brand data arrives, BrandInfoVModel clears brandBeans if page is 1. It then parses jsonArray with gson.fromJson against xxtype and appends the result to brandBeans. The result is cast to Collection<? extends BrandBean.DetailsRtnListBean>, and that cast is the only reason java.util.Collection is imported. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the element type from the addAll target. The cast adds nothing but clutter and probably an unchecked warning.

I'll drop the cast, pass the fromJson result straight to addAll, and remove the now-unused Collection import. Behaviour stays the same. An array element that doesn't match the bean type could fail later in either version, because the cast never checked element types. A quick check would confirm that page 1 replaces the list and later pages append, and that the adapter is still notified afterwards.